The unbind method of the Employ_activity view binding casts `target` back to `T` before clearing each field, even though `target` is already declared as `T`. These redundant casts add noise and may draw compiler or lint warnings. Field clearing should read cleanly, with behavior unchanged.

In unbind, a local `T target = this.target` is declared, checked against null (throwing "Bindings already cleared." on a second call), and then each bound field from mEnrollBack through employ_user is set to null through `((T)target)`. Because the local is already typed `T`, every one of those casts is a no-op. It adds visual clutter and is the kind of redundant or unchecked cast that compilers and linters tend to flag. I will write each assignment directly on `target`. The fields stay the same, the order stays the same, and so do the null check and the listener cleanup that follows.

I am not changing the binding approach or restructuring unbind, because nothing is broken functionally. Other bindings in the project probably have the same pattern and may need the same tidy-up, so I should check them. A test only needs to confirm that unbind still nulls every listed field and that a second call still throws IllegalStateException.